The serializer for UnavailableOption gets its nullable child serializers from a helper in ArticleUiUtils in the app.billing package. A content model's serialization should not depend on a billing UI utility class. I want these serializers to come straight from the standard kotlinx.serialization nullable builtin instead. That keeps the model package free of the billing dependency. Other serializers that use the same helper should get the same treatment.

Today childSerializers in UnavailableOption's generated serializer wraps the string and int serializers with ArticleUiUtils.nullable. That is the only reason the file imports app.billing.ArticleUiUtils. The coupling is odd because the model's descriptor has nothing to do with billing. Some sibling serializers call a differently named ArticleUiUtils.nullableSerializer for the same purpose. So the helper probably just forwards to the kotlinx builtin. I still need to check that it has no extra behaviour before swapping it out.

I'll call BuiltinSerializersKt.getNullable directly, which is the library's own nullable wrapper. I'd rather not keep or move the helper, because keeping it preserves the odd dependency. The five-element array order (string, string, int, string, int) has to stay exactly as the comment says, since it must match the descriptor indices. I'm only swapping the wrapper, not the elements or their order.

The old import goes, and the kotlinx.serialization.builtins import comes in. The other serializers that use the helper change the same way, and after that I'll check whether ArticleUiUtils still has any callers. A test should round-trip UnavailableOption with every field null and with every field set. It should also confirm that the childSerializers descriptors report nullable in the same index order.